Several screens and a form-list fragment each carry their own copy of the "signed in on another device" dialog shown when the server replies with code 9. The copies have already drifted apart. All of them should share one implementation so the prompt and the return to the login screen behave the same everywhere.

Right now QuyangBaseFormActivity, CarApplyFormActivity, SignFormActivity, ZBbbsActivity, KaoqinActivity and FormListFragment each define a showdialog(Activity) method. Each builds the same AlertDialog with the title 异地登录提醒 and the message 账号在其他设备登录，请重新登录！. Its 确认 button dismisses the dialog and starts LoginPageActivity. The copies differ in small ways. SignFormActivity's is static and calls activity.startActivity. Most others call the enclosing component's startActivity. The fragment's copy goes through Fragment.startActivity.

All these activities extend BaseActivity, so I'm dropping the copies and relying on a single showdialog(Activity) there. Existing showdialog(this) calls then resolve to the inherited method. The fragment has no such base, so it casts getActivity() to BaseActivity. That assumes every host is a BaseActivity and the fragment is still attached when the reply arrives, which is worth checking. Because SignFormActivity's version was static, I still need to search for any SignFormActivity.showdialog(...) static-style calls. Imports that become unused, such as LoginPageActivity and DialogInterface, go too. A test should send a code 9 reply on a list, a form and the delete path, then check that the same dialog appears and that 确认 opens LoginPageActivity.